The list divider decoration does not build against the AndroidX RecyclerView library. It extends, overrides and casts to unclear names (RecyclerView.n_2, a method a, RecyclerView.z, RecyclerView.p) that are not the library's public API. Lists using it should show dividers under each row again.

Right now ListDividerDecoration extends RecyclerView.n_2 and overrides a(Canvas, RecyclerView, RecyclerView.z). It also casts each child's layout params to RecyclerView.p before reading bottomMargin. None of these match androidx.recyclerview's public types, so the class probably fails to compile. If it did compile, RecyclerView would not call the override as a decoration draw hook. The logic itself looks sound. It takes left and right from the parent's padding and width. Each divider starts at child.getBottom() plus bottomMargin and is as tall as the drawable's intrinsic height. So I only need to move it onto the real API.

The right hook is onDraw on RecyclerView.ItemDecoration, taking RecyclerView.State, not onDrawOver, because the method as written paints under the children. The cast should be to RecyclerView.LayoutParams, which provides bottomMargin. Renaming to the library's method name matters because @Override then lets the compiler confirm the signature. The same mismatch affects GridSpacingDecoration's getItemOffsets and getSpanCount, and MPLogoFragment's ConstraintLayout.LayoutParams, RxJava Consumer and setProgress calls, so those are fixed alongside. Other files may use similar names and still need a look. A test should attach the decoration to a laid-out RecyclerView and check that onDraw runs. It should check that each divider sits at the child's bottom plus bottomMargin, within the parent's horizontal padding. It should also check how skipLastItem affects the last row.